The app's Robolectric tests are flaky when the machine is busy. Some screens, such as the shopping cart, ask the server twice as they open. The tests wait for the first answer and then start acting, but a late or out-of-order answer can still arrive and overwrite what the test just did. Tests need a dependable way to wait until every request the app has under way has been answered and handed to the screen.

The base test class starts the stub server once, points ARouter at the Robolectric application, and offers waitUntil, which polls a condition for up to 10 s. Tests wait for a visible result, for example two cart rows. Nothing tells them whether more Rx work is still running. Idling the main looper is not enough. An answer may still be in flight on an Rx thread and only post to the main thread after the looper looks idle. If the test clicks right then, the late answer undoes the click.

To fix this I count the Rx work myself. In the setup method I install an RxJavaPlugins schedule handler that wraps each scheduled task and raises and lowers a static AtomicInteger around it. The decrement goes in a finally block so a throwing task cannot leave the count stuck. A helper then calls waitUntil until the counter is zero and the main looper is idle. That covers both answers still on Rx threads and answers already queued for the screen. Putting the hook in the shared setup covers every test without changing app code. The cart tests should call the helper after the first rows appear. A test should show that a double request on opening no longer reverts selection or quantity changes.